The `row` helper in the download tests can miss rows. When the RecyclerView already has a non-zero height smaller than the list, only the rows that fit are bound, so a row further down is never found. The helper should reach any row, the way a user scrolling would.

Right now `row` in DownloadTest only forces a measure and layout when `rv.height == 0`. If the activity has already laid the RecyclerView out at some real screen height, that branch is skipped. The adapter then only binds view holders for the rows that fit. `findViewHolderForAdapterPosition` returns null for the rest, and `waitFor` probably spins until it times out. A user would just scroll to such a row, so the test should not depend on it fitting on screen.

I'm changing the condition to `rv.height < 4000`, so any view shorter than the tall layout gets re-laid out at 1080 by 4000. That is the same size the zero-height branch already uses. The alternative of scrolling to each position would need layout passes that the test clock doesn't run on its own. The StudyTest helper needs the same fix, and its doc comment should say why. A test should pin down that a row past the first screenful is found.